The shared test helpers are grouped under opaque names, AreaGSupport and AreaHSupport, which say nothing about what each provides. Test writers cannot tell where a helper belongs. The helpers should be regrouped under names that describe their purpose, and every test that uses them should be updated to match.

Today this test statically imports loadedData, loadedUrl, param and text from AreaGSupport, and answer from AreaHSupport. AreaGSupport seems to hold general screen helpers: text lookup, loaded WebView data and URLs, intent params, opened activities, host, path and replies. AreaHSupport seems to hold helpers for list screens: answer, page, rows, login and idle. I am naming them ScreenSupport and ListScreenSupport. Renaming by role, not merging them into one class, keeps list-specific code apart. Note that both classes expose a method called answer. Fragment tests that import answer from the general class must keep the general one and not switch to the list one.

In this file only the import lines change. answer moves to ListScreenSupport and the other four move to ScreenSupport. The other test files need the same treatment. That covers qualified calls such as AreaHSupport.login and AreaHSupport.idle, and plain class imports. The helper classes themselves get renamed elsewhere. No behaviour changes. Success means the existing tests compile and pass as they did before.